China Mobile one-tap sign-in on the hosted account screen is not wired to the account SDK's carrier contract. The CMCC client and its UI pieces still implement the old provider interface, auth page type and style type. The account flow hands the terms confirmation dialog a different page and style shape than it expects. The dialog that asks users to accept the privacy policy, terms and carrier terms before login should work with the page and style objects the one-tap flow actually passes. Its cancel/agree behaviour and its wording should stay as they are.

TermsDialog today takes an AuthStyle.AuthTexts plus a CarrierAuthPage. It reads cancelText, agreeText and andText for the two buttons and the joining word in the terms sentence. From the page it reads privacyTitle, privacyUrl, termsTitle and termsUrl. The one-tap flow now authorizes with NmCarrierAuthPage, and the CMCC style is NmCarrierCmccStyle, whose confirmation texts are NmCarrierCmccStyle.ConfirmTexts with cancel, agree and and. CarrierThemeBuilder is moving to style.confirm and passes that object into showTermsDialog, so the dialog has to accept the same type or it won't compile.

I'm switching the dialog's two constructor types and the three renamed text fields, and nothing else. The layout, the 1px divider, dismissing before onAgree, separator and endTips all stay. I could adapt the new style back into AuthStyle.AuthTexts at the call site. That would keep two parallel text types alive for no benefit. CarrierAuthPage also keeps its name but now only holds protocol strings from resources, so the dialog must not keep importing it. Its field names are different anyway. I should still check that NmCarrierAuthPage exposes privacyTitle, privacyUrl, termsTitle and termsUrl with the same meaning, and that separator and endTips exist on ConfirmTexts.

Alongside this, CmccAuthClient is renamed to the CarrierProvider members: carrierKey, prepare, authorize, and the new prepare-result field names. A Robolectric test of the hosted sign-in should check three things. When confirm texts are configured, tapping login shows the dialog instead of logging in straight away. Cancel closes it without calling the SDK callback. Agree closes it and then proceeds with the login.